Async chaining code calls an unclearly named helper, oO0OoOOO.O000000o, whose overloads each hide a different future operation: transform, async transform, immediate value, callback, timeout. Call sites cannot be read without looking them up. Each call should use the matching standard Guava futures operation so its intent is plain.

In this class the ad-loading step wraps wrapper.O000000o() in a FluentFuture. It passes that with the o0o0o0Oo async function and the O00000Oo executor to oO0OoOOO.O000000o. The result is then cast back to FluentFuture and transformed by o0o0o0oO(holder). From the arguments (an input future, an AsyncFunction-style step, an executor), this overload is probably an async transform. The name does not say so. The same name is reused elsewhere for plain transforms, immediate futures, addCallback, withTimeout and catchingAsync, which is what makes these call sites hard to read.

I am replacing this call with Futures.transformAsync and adding the Futures import. The arguments stay as they are. Futures.transformAsync returns a FluentFuture in current Guava, so the existing cast should still hold, but I want to confirm that against the Guava version the project uses. The same swap has to happen at every other call site of the helper. I also need to check whether oO0OoOOO adds behaviour beyond delegating to Guava, such as logging or executor wrapping. A test should pin down that holder is still filled and returned after the chain runs, and that a failure in the wrapper future still reaches the result.